Static state leaks between tests. ButterKnife's tap debounce flag and the share SDK's installed-platform and platform-info settings are reset only around the Mine tab's tests. Other test classes can inherit that leftover state, so results depend on run order. Every test should start clean.

Right now `MineTest` has an `@Before` that uses reflection to set `DebouncingOnClickListener`'s static `enabled` field back to true. `SettingsTest` has an `@After` that walks `SHARE_MEDIA.values()` and calls `UMShareAPI.setInstalled(platform, false)` and `setPlatformInfo(platform, null)`. Both reset process-wide static state, but each lives in one branch of the test tree. A tap at the end of a test elsewhere, or a platform marked installed by some other test, still leaks into whatever runs next in the same JVM.

Since `MineTest` extends `AppTest`, I plan to move both resets into that shared base, or into a rule it installs, so they run for every test. Then these local copies go, along with their now-unused imports (`After`, `Before`, `Field`, `DebouncingOnClickListener`). I still need to check that nothing else depends on the old placement. A useful test pins the order-independence: a share test run after a test that marks a platform installed, and a click test run right after another test's final tap, should both behave as if run alone.